The init block of FirmwareUpgradeSmaActivity is cluttered. It fetches the developer SharedPreferences store twice and parks both parsed values in throwaway locals before assigning them to fields. Please tidy it so it is easier to read, with no change in what gets loaded or how.

Right now init calls SpStore.getDeveloperSp() once into developerSp and again into developerSp1. It parses FirmwareVersion from the first and ExtraPackVersions from the second, each into its own local (firmwareJson, extraPacksJson), and only then copies them into mLatestFirmware and mLatestExtraPacks. The second store lookup and the two locals add nothing. Both reads use the same keys, the class names of FirmwareVersion and ExtraPackVersions, and both go through the same Gson().fromJson call. Reusing developerSp and assigning the parsed results straight to the fields keeps the behaviour and removes the noise. This assumes getDeveloperSp returns an equivalent store each time, which I should still confirm.

I'm leaving the order alone. mLatestExtraPacks is still set before the UI, language and font pack versions are read from it through safe calls. If the stored JSON is missing or null, the fields end up null exactly as they do now. This is a pure refactor, so any test only needs to confirm that the firmware and extra-pack fields still come out the same as before.